The EIDS service base URL is hardcoded in the SDK source as a staging address. Every build, release included, therefore talks to staging. The endpoint should come from the build configuration so that each build variant can target its own EIDS server without source edits.

Right now EidsUtils lazily builds its Retrofit-backed eidsController with a literal staging EIDS address, passed through TrekSdkSettingsUtils.getServiceUrl. Nothing in the build can change that literal, so a release build would still call staging unless someone edits the file. The tracker URL and the SDK version strings have the same problem: they are scattered as literals across the tracker code, the OM partner setup and TrekAds. So I'm moving most of them to build-time values together, rather than adding a runtime setting or a second hardcoded constant.

For EIDS I'll read BuildConfig.EIDS_URL and keep it going through getServiceUrl, so any override that method applies still works. This needs an EIDS_URL buildConfigField in the Gradle config for every variant, with buildConfig generation enabled. Otherwise it won't compile. Retrofit's baseUrl also probably needs a trailing slash, so the configured values need checking. A test should confirm that the controller's base URL matches BuildConfig.EIDS_URL for each variant.